When a user opens a campaign from the home page entrance and then rotates the device, the recreated campaign screen must still show exactly one campaign tab page with its content, such as "Prizes". A page re-added on top of the restored one would stack duplicates. Nothing checks this rotation case today, so we want a test that keeps it from regressing.

The existing tests in HomeCampaignTest open a deep link such as yomelive://app/living_room?room_id=2&anchor_id=102 and click the entrance. They idle the main looper, then build the next started activity through build(...), which adds an ActivityController to sScreens. One test already asserts that the page is an ActivityTabActivity showing "Rules" and "Prizes". None of them covers a configuration change. The risk is that the screen adds its ActivityTabFragment in onCreate every time, without checking whether the fragment manager already restored one. That is easy to miss on a first launch but shows up after rotation as stacked pages. I am only adding a test here, so it records the current behaviour rather than fixing anything. If it fails, the hosting screen's creation path still needs a look.

I'll reuse the same flow: click, idle, build. Then I take the last controller in sScreens, call recreate() to simulate the rotation, and idle again. I cast the result to FragmentActivity and count the ActivityTabFragment instances in getSupportFragmentManager().getFragments(). Counting by type pins down the duplication better than checking the activity class. The test asserts exactly one, and also waits for "Prizes" on the recreated decor view, so a restored but blank fragment also fails. The only other edit is importing ActivityTabFragment.